In the order table, ticking a cancellable order's check box marks it as selected, but unticking it does not clear the selection. The order stays selected even though the box is empty. The row's selected state should always match its check box, so users can undo a tick before acting on the selection.

Each check box gets a single MOUSE_CLICKED handler, guarded by the "mselectedClick" property through putIfAbsent. When the row has an item, the handler casts it to ObSingleOrderNeeq, and if isCanCancel() is true it calls setSelected(true). So a click can only ever turn selection on. A second click that empties the box leaves the order selected, and whatever later reads isSelected acts on orders the user deselected. The fix is to pass checkbox.isSelected() instead of the constant. By the time MOUSE_CLICKED fires, the check box has probably already toggled its own state, so the value should reflect the new tick.

A binding between the check box and the model would be sturdier. Still, the handler-per-box pattern is already in place, and I keep the change small. Rows where isCanCancel() is false stay untouched. Because cells are reused, the handler reads the current table row at click time. A test should tick and then untick a cancellable row and check that isSelected goes from true to false. It should also check that a non-cancellable row never changes.